The emotion report DAO and service name their parameters misleadingly. A boolean passed straight through to the find call is called newItem, and a page number sent under the "index" key is called second. The service layer uses user_1_ID, user_2_ID and needToReport for values that are really the caller's id, an index and a cache flag. Rename them to match what they carry so callers stop passing the wrong thing. Behavior must not change.

In EmotionReportDao.subList, the boolean named newItem goes unchanged into textAtDaoManager.find, in the slot that probably means "only if cached". The name suggests something about new items, which makes call sites hard to check. In getReportList the int is named second, yet it is sent as the "index" query value. The doc comment has to warn that second goes under "index" and not under its own name. One level up, EmotionReportService takes user_1_ID and user_2_ID even though the second value is an int index, and needToReport is the same cache flag. addCounsel calls its last argument mentId, while getReportCounsel calls a similar-looking value counselId. I am inferring that these are the same id from the service signatures, not from the DAO. Together these names invite swapped arguments.

I will rename newItem to onlyIfCached, second to page in the DAO, and all service parameters to yourId, index, onlyIfCached and counselId. The doc comments change to match. Because this is a pure rename, the request keys, the URLs and the argument order into find and findOne stay exactly as they are. The "-1" short-circuit in getAnalysisStatus is also untouched. Java parameter names are not part of the call contract, so callers compile unchanged. Any call site that relied on the old names to decide argument order still needs a look. A test should confirm that subList and getReportList still send {"index", value} and forward the boolean unchanged.